The logger that forwards log4j output to the SA module context registers its per-severity handlers under the deprecated Priority constants. This produces deprecation noise, and it ties routing to whatever object a caller happens to pass in. I want the handlers keyed by the current log4j level constants. Any priority with a standard severity value should reach the matching context method: debug, info, warning or error, with fatal sharing error. This should hold however the caller constructed that priority. Unmapped priorities should still go to the debug fallback.

Right now the constructor fills priorityLoggers using Priority.DEBUG, ERROR, FATAL, INFO and WARN as keys. getPriorityLogger then looks the incoming Priority up directly. A miss returns UnknownPriorityLogger, which the comment describes as the debug fallback. The Priority constants are deprecated in favour of Level. A raw map lookup also depends on the passed object matching a key under equals and hashCode. A caller holding an equivalent severity built another way may not hit the entry it expects.

I plan to register the handlers under Level.DEBUG, Level.ERROR, Level.FATAL, Level.INFO and Level.WARN. On lookup I will normalise the argument with Level.toLevel(priority.toInt()). That way routing depends only on the integer severity, not on object identity or subclass. I prefer this to keeping the Priority keys and adding custom comparison, because Level is the supported type. Level still extends Priority, so the public signature of getPriorityLogger can stay as it is.

There are edge cases. Level.toLevel maps an unrecognised integer to DEBUG, so an odd severity now lands on the registered DEBUG handler rather than UnknownPriorityLogger. Both end up calling logDebug, but I should check that UnknownPriorityLogger has no other behaviour. A null priority is a concern. The javadoc promises a fallback, but calling toInt on null throws, so the callers and that contract need a look. I also need the Level import, and I should check the declared map type.

A test should map each standard level to its context method, including FATAL to logError. It should also cover an equivalent priority that is not one of the shared constants.